The form-validation helper in the base activity is named as if it returns true when a field is empty or still shows its hint. It actually returns true when the field has real content. Every form that enables a submit button on text change reads backwards as a result. The helper and its minimum-length variant should have names that match what they return, so the callers read correctly.

In BaseActivity, isEmptyOrHint returns true only when the text is non-empty and differs from the hint string. Its Chinese doc comment already says this. isEmptyOrHintMinCount adds a length check on top. So in onTextChanged here, the condition that enables submit says "name is empty or hint and phone is empty or hint", while the real meaning is the reverse. The comment in beforeTextChanged repeats the misleading name. I'll rename the methods to isNotEmptyOrHint and isNotEmptyOrHintMinCount rather than flip their logic. Flipping would mean negating every call site and could change behaviour. Renaming keeps the behaviour exactly the same and fixes how the code reads.

Every caller has to be updated along with the two definitions: this activity, LoginActivity, UpdatePasswordActivity, OpinionActivity, CourseReleaseInterlocuActivity and CourseReleaseNoteActivity. I'll search for any other caller before finishing. A test should check that the submit button is enabled only when both fields hold non-hint text.